The group model and the other SDK classes do their null checks through a helper, `k.b`, whose name tells a reader nothing. The checks should go through the standard Kotlin runtime null-check calls instead. That makes it obvious at each call site that a parameter is being checked for null, and it keeps the exception and the parameter name it reports unchanged.

Today `EMGroup` calls `k.b(value, "name")` for each String argument. The constructor that takes only `id` sets defaults such as `ext` and `allowInvites`, then checks `id` and stores it as `groupId`. The full constructor first delegates to `this()` and then checks `groupId`, `name`, `description`, `owner`, `ext`, `announcement` and `avatarURL` before assigning them. The helper's name is unclear, so nothing at the call site says it is a parameter-not-null assertion. I'll import the Kotlin runtime `Intrinsics` and call `checkParameterIsNotNull` with the same arguments and labels. That leaves the order, the checked parameters and the reported names as they are. Wrapping each call in a local `Objects.requireNonNull` is an option, but it would change the exception message. Keeping the Kotlin helper also keeps this file consistent with the rest of the SDK. The Kotlin runtime is probably already a dependency, since `GroupServiceImpl` uses Anko.

The same substitution has to happen everywhere the helper is imported: `GroupServiceImpl`, `EMException`, and the upload and download body wrappers. The download body wrapper also uses other forms of the helper, which map to `checkExpressionValueIsNotNull` and `throwNpe`. Any remaining uses in files I haven't touched yet still need a look. A test should pin down two things. Passing null for any checked argument throws, and the message names that parameter. Non-null values end up in the matching fields.